On the monthly savings edit screen, three things go wrong. Every time the state updates while a message banner is already visible, the screen scrolls back to the top. Typing in the amount field fires the new-amount callback once for every state update seen so far, so it gets called many times per keystroke. And the account row's screen reader description reads "null" when the account has no display name. The banner should only scroll into view when it first appears, each edit should report the amount once, and a missing name should read as nothing.

The observer's invoke runs on every EditSavingsUiState emission. The banner block sets the message and visibility, then calls scrollView.fullScroll(View.FOCUS_UP) whenever the message is non-null. So any unrelated update, such as a new amount, yanks the user to the top again. I'll capture isVisible before changing it and scroll only when a message is present and the banner was hidden before. That keeps the scroll for the moment the banner first appears without making the message text itself part of the condition. One consequence is that swapping one message for another while the banner stays visible won't scroll, which is fine because the banner is already on screen.

For the amount field, editText?.doAfterTextChanged adds a new TextWatcher on every invoke and never removes the old ones, so onNewSavingsAmount fires once per past emission. doAfterTextChanged returns the watcher it registers, so I'll keep it in a nullable field, remove the previous one with removeTextChangedListener, then store the new one. I'd rather do this than register once up front, because the lambda is built inside the state block and may rely on the current state.

displayName is probably nullable. Appending it directly to the StringBuilder writes the word "null", and orEmpty() avoids that. Tests should check that repeated states with a visible message scroll only once, that a single text change after several states calls onNewSavingsAmount exactly once, and that the description has no "null" when the name is absent.